The author tab on the search screen never shows any authors. Whatever the search returns, the list stays hidden and the empty hint appears. Rows do not show the author's state, and tapping follow does not change how a row looks. Tapping an author opens the old user space page using an integer id that the author data no longer carries, so the wrong page, or none, opens.

Author results should appear as a list, further pages should add to it, and the hint should show only when nothing matched. Following should update the row once the server answers, and tapping an author should open that member's page.

The search-author observer in SearchAuthorFragment ignores its payload. It ends the progress state, then always hides authorRv and shows hintTv, so even a search with results looks empty. The article fragments have the same fault. I am fixing them alongside in the same way, so all tabs behave alike. The click contract is also out of date. onAuthorFollow takes an Int, and onAuthorPortraitClick starts UserSpaceActivity with bundle.getInt("targetTid"), which silently falls back to 0 when the key is missing. Authors are now identified by a string aid on GetMemberAuthorFollewedListRespModel. The adapter's listener interface is being changed to pass that string and a bundle holding "aid", so the fragment has to match it.

For results, I append it.data to searchAuthorData, take it.next for paging, notify the adapter, and set the visibility of the list and the hint from whether searchAuthorData is empty. Appending rather than replacing is what lets later pages extend the list. It also means the list must be cleared when a new keyword is searched, which I still need to check in the reset path. I am also moving to the view model's property accessors, searchAuthorData and message, in place of the getter calls.

For following, I observe followData. In the list I find the author whose aid equals the response's target and set is_subscribed to whether subscribed is true, then notify the adapter. This puts the row's state in line with what the server reports instead of flipping it when the user taps. If target is null or no row matches, nothing changes, and a missing subscribed value counts as not followed. The message observer still hides the list and shows the hint. The login check before following stays, still assuming isLogin holds a value. isLogin and name2Login now come from the utils package, so those imports need confirming. The member page is started by class name with the "aid" extra. Whether that activity reads "aid" as a string is something I still need to check.

Tests should pin down the following: a keyword that matches authors shows them with the list visible and the hint gone. A keyword that matches nothing shows the hint. After following as a logged-in user, the row's selected state matches the server's followed list. Tapping a row starts the member page with the right aid.